In the station table search view model, the flag that picks a direction is called `online`, but it has nothing to do with network state. It only decides whether the model uses the inbound query with departure results or the outbound query with arrival results. Many parameters and locals also have meaningless names such as `z`, `z2`, `bArr` and `switchingSearch2`. This makes the code easy to misread, especially next to the real online-only and offline-fallback logic in the same class. Names should say what the values mean, and behaviour must not change.

The public final boolean `online` is set from the constructor's third argument. `getResults` and `getMessageResults` use it to pick `config.inboundFilter` and `config.departureResult` when it is true, and `config.outboundFilter` and `config.arrivalResult` when it is false. The class comment already says this flag chooses between departures and arrivals. The word "online" is confusing here because the same class also handles `SearchMode.ONLINE_ONLY`, `isOnlineOnlyAvailable` and `isOfflineFallback`. I will rename the field and constructor parameter to `departures` and update the class comment to match.

Several other names hide their meaning. The boolean `z` passed to `search`, `updateMessage` and `setMessageText` decides whether the previous result's `Walk` is kept. `updateMessage` reuses `result.value` only when the flag is set and a result exists, and `setMessageText` does the same before posting `Result.error`. I will name it `keepWalk`. In `search`, `z2` is true only when the provider is a `SwitchingSearch` whose `isRemote()` returns true, so `remote` fits. In `initProvider`, `switchingSearch2` is the provider cast to `SwitchingSearch`, or null if the cast does not apply, so I will call it `switching`. `switchingSearch` is set only when `switching.second.buildResult().isSuccess()` holds, and it drives `isOnlineOnlyAvailable`, so `onlineOnlySearch` describes it. `charSequence` becomes `message`, and `bArr` in `onData` becomes `data`.

I considered two larger options. One is replacing the boolean with a direction enum. The other is collapsing the null-then-assign pattern around `onlineOnlySearch` into a single boolean expression. Both would change more than naming: the enum changes the constructor's type for every caller, and restructuring the flag logic risks small behaviour changes. This task is about readability only, so I keep the boolean and the control flow exactly as they are and change only names and the doc comment.

The field is public, so this is the one rename that reaches beyond the class. I still need to check whether anything reads `searchViewModel.online` directly. If something does, it has to move to `departures` at the same time or the build breaks. Callers probably go through `getResults` and `getMessageResults` instead, but I should not assume that. Constructor callers pass the value by position, so renaming the parameter does not affect them. Renaming `onData`'s parameter does not affect the `StationTableListener` contract.

Edge cases stay as they are. When there is no provider, `search` posts an empty error text and passes `keepWalk` through. When the service result is unsuccessful, it posts the error text with keeping forced to true. `isFilterable` is still posted as whether the provider is a switching search. I am not touching any of this, only the names used to express it.

Tests should pin the mapping from the flag to the data. With `departures` true, `getResults` must return the inbound filter and `getMessageResults` the departure result; with false, the outbound filter and the arrival result. For `updateMessage` and `setMessageText`, they should check that a previous walk is carried over only when `keepWalk` is true and a result exists, and that it is dropped otherwise. A check that `isOnlineOnlyAvailable` becomes true only for a switching provider whose second source builds successfully would also confirm the renamed locals still feed the same condition.